Our generated response adapters report missing required fields through several home-grown reporters spread across packages. They go by different names, such as `missingField`, `report` and `reportMissingField`, and their behaviour may differ. Every adapter should report an absent required field the same way, through the Apollo runtime's own missing-field helper, so that callers see one consistent failure naming the field. That also lets the adapters rely on a helper that never returns. Which fields are required, and the order they are checked in, should stay as they are.

Right now this adapter and its siblings call into `MissingFieldReporter` objects that live in `assertions`, `util` or `validation`, under various method names. The mutation payload adapter checks `viewer`, `numberOfRequestedTickets`, `numberOfReservedTickets` and `errors` for null after reading, then builds the payload. The error adapter checks `message` and the payment method adapter checks `name`. The comment there says missingField never returns, so everything after it counts as non-null. That only holds if the project helper really returns `Nothing`. Another adapter hedges with "if the reporter returns, the !! below throws", which suggests the project helpers don't all promise this. Apollo's runtime already ships a missing-field function for exactly this job, so I'm pointing every call site at it rather than trying to unify the local reporters.

For each file, the change is swapping the import and the call. The checks themselves stay put, and so do their order and which fields they cover. So `url` is still reported before `path`, `__typename` is still checked after the fragment read, an empty `message` still passes, and optional fields like `errors`, `intro`, `footer` and `endDate` stay null without a report. One subtle case is the `check(x != null) { missingField(...) }` form. The lambda only runs on failure, and the helper throws from inside it, so the caller sees the helper's exception and not `IllegalStateException`. That is probably fine, but it is a behaviour shift to note. Once no caller is left, the local reporter objects may become dead code, and I still need to check whether anything else uses them before deleting them.

Tests should feed each adapter a response with one required key missing. They should assert that the read fails with the runtime's missing-field exception naming that key. They should pin the order when two keys are missing at once, and confirm that absent optional keys and empty strings still parse.